The language manager still uses the old config element type in its public methods (mapSecondaryName, cacheLanguage, loadLanguage). It also reports a failed language load through the old event-bus logging call. The rest of the project is moving to a single config element type and a single asynchronous logging executor. This class needs to match both, so that callers get and pass the same type as everywhere else and its load errors go through the same logging route. Nothing else about caching, cloning or locale handling should change.

Today mapSecondaryName looks up a cached config by name and falls back to a clone of the default. cacheLanguage clones the caller's element and stores it, trying the fallback store only when putConfig refuses it. loadLanguage maps the "*" locale to English and, on any exception, sets the result to null. It then posts a LogEvent wrapping a LogSource to EventBus at level 2. All three methods take or return XmlElement. Other classes such as the group initializer now use Message for config elements. They log through LoggerExecutor with a DelayLoggerTask around a LogWrapper. This class is left on the old types, so it won't line up with its callers or with getCache().getConfig, which probably now hands back Message.

I'm changing the types in place rather than converting at the edges. An adapter would keep two element types alive and add a copy on every lookup. That matters here because cloning is used deliberately to keep cached copies apart from callers' edits. Message.clone(), findChild and the other calls these methods rely on still need a look to confirm they match the old element's behaviour, especially clone depth. For the log call I keep the message text and level 2 unchanged. Only the transport changes.

Every caller of these three methods has to take Message too, and the cache's getConfig and putConfig signatures must agree. A test should confirm that cacheLanguage stores a clone, so that editing the passed element afterwards leaves the cached one alone. It should also confirm that "*" and "en" resolve to the same entry, and that a failing load returns null and submits one task to LoggerExecutor.